ComicReadTimeManager is being turned from a class reached through a `.instance` accessor into a singleton object. That breaks the read-time debug log screen, which still goes through `.instance` to read and clear `debugLog`. The screen needs to compile and keep showing and clearing the log.

ReadTimeLogActivity touches the manager's `debugLog` in three places: to build a snapshot list of "key\nvalue" strings in onCreate, to clear the log from the clear button's listener, and to report the live size in getItemCount. Each goes through `ComicReadTimeManager.instance`. Since the manager is becoming a Kotlin `object`, that accessor no longer exists. The right fix is to reference the object directly at all three call sites. Keeping a shim `instance` property on the object would only preserve a redundant indirection.

The behaviour should stay the same. The snapshot list is still built once and never rebuilt. The item count still reads the live log size, so clearing empties the view. The clear handler still calls notifyDataSetChanged afterwards. Other callers of `ComicReadTimeManager.instance` elsewhere in the project probably need the same update, and I still need to look for them. A quick manual check is enough here: the log screen lists the current entries, and pressing clear leaves it empty.